The real-time buffer in TrackAirBufferManager is changing from a List to a more general collection. This is probably so it can be read while other threads write to it. AT_GTC's batch-completion poll still declares the buffer as a List and no longer compiles. The poll must keep detecting when the last QRY leaves the buffer.

In AT_GTC's timer onNext, the code reads TrackAirBufferManager.getInstance().REAL_TIME_BUF into a local List<BaseTrackAirMessage>. It then treats the batch as finished once syncedDataBuf.contains(lastQry) is false. The field's declared type is probably becoming a Collection, or a concurrent type that is not a List, so assigning it to a List is now a type error. The only operation used here is contains, and Collection offers it. I will declare the local as Collection<BaseTrackAirMessage> and import java.util.Collection. I will not cast back to List or copy into an ArrayList: a cast could fail at runtime, and a copy adds work on every tick.

contains still depends on BaseTrackAirMessage equality, or identity if equals is not overridden. The finish check should therefore behave the same way, but that is worth confirming. Other readers of REAL_TIME_BUF may use index-based List methods such as get(i). Those need a look, and I have to adapt them separately. A test should put lastQry in the buffer, run a tick and check the batch is not finished, then remove it and check the next tick reports the batch as finished.